TimeInterval can only be built from fixed start and stop times. Callers that need a window of a given length around a moment have no common place to get one. They might want "from now until one month ahead", "one week back to one week ahead", or "the calendar week or month that holds this moment". So each caller does its own date arithmetic, and that arithmetic often goes wrong across daylight-saving changes or months of different lengths. We want ready ways to get these windows from a time, a TimeSpan and a time zone. They should follow the local clock in that zone, and optionally stop just before the end of the window.

TimeInterval today holds a start and a stop in epoch milliseconds, both included. It can be built from two longs or from two SimpleDateTimes plus a TimeZone. Nothing in it knows about a TimeSpan. A caller wanting "the next two weeks from this moment" must add milliseconds itself. That breaks on days that are 23 or 25 hours long and on months of varying length. I want the window to follow the wall clock in the given zone.

I will add one package-private helper, move. It turns the time into a ZonedDateTime via the zone's ZoneId and adds the signed span value in the span's unit. Seconds, minutes and hours go through plusSeconds, plusMinutes and plusHours. Days, weeks, months and years go through the calendar-aware plus methods. Any other TimeUnit throws IllegalArgumentException rather than guessing. I use an if-chain on TimeUnit instead of mapping to ChronoUnit; it makes every supported unit explicit.

Two of the three public factories build on move. The forward sliding interval runs from the time to the span after it. A flag drops the stop by one millisecond, so a caller can get an end-exclusive window while the class keeps its inclusive contract. The two-sided sliding interval runs from one span before to one span after. The calendar variant ignores the span's value. It rounds a SimpleDate of the time down and up by the unit, then takes the start of the first day and the end of the last. I still need to check that SimpleDate.roundDown and roundUp treat weeks as starting on Monday, as the javadoc will promise. I also need to check how they handle units smaller than a day.

Tests should pin down several cases. A one-day span across a spring-forward date in a European zone should give 23 hours of milliseconds, not 24. A one-month span from January 31 should clamp to the end of February, as ZonedDateTime does. The stopExclusive flag should subtract exactly one. An unknown unit should throw. The calendar variant should give Monday 00:00 to Sunday end of day for a week span, and the full calendar month for a month span.